The tournament code in this game uses names that have nothing to do with football. The session on the Navigator is called `gameSession`. Its fields are `facing` and `cursor`. Stage checks are called `isPuzzleStage`, `isLoopStage`, `isFinalStage` and `isValidStage`, and the opponent lookup is `getMoveValue`. Anyone reading the main menu, fixture panel or group table code has to guess what these mean, and comments have to explain them. The wanted outcome is names that say what they are: the group being shown, the player's team, group stage, knockout stage, tournament over, and when a draw is allowed. Behaviour must not change.

In the main menu, soft-key titles are built from `Navigator.instance.gameSession.facing`, which is used as a group number and turned into a letter with 65 + group. The branches are chosen by `GameState.isPuzzleStage()` and `isLoopStage()`. `isFinalStage()` then overrides any title with a single Next key. For menu 22, `selection.row` is filled from `gameSession.getMoveValue(column)`, which the comment already calls the opponent of the player's team. When a selection is made before the game starts, `selection.selected` is set from `isValidStage()`, and the nearby comment describes that value as "draws stand". Every one of these names hides a tournament idea behind a puzzle or board-game word. That is the whole problem: the logic reads wrong even where it is right.

I want a pure rename, done consistently across the project. On the Navigator the session becomes `tournament`. `facing` becomes `shownGroup`, `cursor` becomes `playerTeam`, and `getMoveValue` becomes `getOpponent`. The stage predicates become `isGroupStage`, `isKnockoutStage`, `isTournamentOver` and `isDrawAllowed`. In GameState, the stage constants should be named for the rounds, from group rounds through round of 16, quarter-final, semi-final and final to cup won and eliminated. The last-result accessors should read as goals for, goals against and last opponent. `selectedPiece` becomes `champion`, and `selectFirst` becomes `decideChampion`.

I considered simply adding comments, but the existing comments already exist to make up for the names, and they drift. Renaming removes the need for them. I also want to keep the numeric checks like `GameState.stage == 8` and the `switch` on stage exactly as they are, so this stays a rename with no logic edits mixed in.

Every caller has to move together, or the build breaks. That includes the main menu, FixturePanel (`load` and `mapIndex`) and GroupTableScreen (`loadRows`, `loadCurrentTeam`, the stage 7 branch). It probably also includes Navigator itself and anything else that touches `gameSession` or the old predicates, which I still need to search for. The reset path in `handleSelection` must null the renamed field, so that the next tournament really starts fresh. I also need to check that nothing persists these names as strings. Save data appears to use numeric keys such as `setValue(5, 1)`, so saved games should be unaffected.

For tests, I want to pin down that behaviour is unchanged at each stage. Group-stage screens should still show the group letter from the shown group. Knockout stages 4 to 7 should still map to their round titles. The finished tournament should still show only Next. The opponent lookup should fill `selection.row` the same way. Draws should be allowed in friendlies and the group stage only. Finishing or leaving a tournament should still clear saved state and the session.